ParcelStringInt, in the app's app-set code, extends an unclear base class and writes itself to a Parcel through calls named a, q, k and b. Nobody can tell what those calls do without digging elsewhere. The class should use the named Play services safe-parcel base and writer so its serialization reads clearly and is easier to maintain.

Today ParcelStringInt extends x9.a_2. Its writeToParcel opens a header with x9.c_2.a, writes the id string as field 1 through q with a false flag, writes the scope int as field 2 through k, and closes the header through b. The comment already explains the contract: field ids have to match ParcelStringIntCreator, and the header value goes to the closing call last. The trouble is only that the names are opaque. I plan to extend AbstractSafeParcelable and write through SafeParcelWriter's beginObjectHeader, writeString, writeInt and finishObjectHeader. I am using fully qualified names instead of imports so that it matches how ParcelStringPair gets the same treatment.

The field ids, their order, the false flag on the string and the header handling all stay as they are, so the wire format should not change. The comment still refers to "b", and I should probably update it to say finishObjectHeader. ParcelStringIntCreator probably needs a look so its reader calls stay consistent. A round-trip test should write an instance to a Parcel and read it back through CREATOR. It should confirm that the id and scope are kept, including a null id.